The device name and ID that the app writes to the monitor do not arrive intact: the frame sent to the device does not carry the entered text as typed. Users need the exact name and number they set to end up on the monitor.

Today setDevNameInfo and setDevIDInfo do not put the string's bytes straight into the frame. They pass them through getCrt first, then overwrite the first two bytes of the result with zero, and only then hand that to getCmd. Whatever getCrt returns, forcing bytes 0 and 1 to zero wipes out the start of the payload. For a name or ID it probably destroys the first two characters, so "BP0000000001" never reaches the monitor unchanged. A value shorter than two bytes may also index past the end of the array. I am not trying to fix getCrt or move the zeroing elsewhere. The payload is just the text, and getCmd already builds the frame around it, so both methods should pass getBytes() directly, as their null branches already do.

The null defaults "dev" and "1" stay as they are. A test should build each frame and check that the bytes from offset 3 decode back to exactly the string given, for a 12-character ID and a short name such as "cuff".